In the QST chart fragment, the lower line view's index is forced to 1 whenever mInt_BTindex is 0, before it is passed to mECGeditLine2.setData. That guard duplicates what findView already establishes and hides the real value. The lower chart should receive the disabled button's index as it actually is, consistent with the other chart fragments.

Right now, just before mECGeditLine2.setData is called, the code rewrites mInt_BTindex from 0 to 1. Its comment justifies this by saying the rr button is disabled in findView. But if findView already starts the selection at 1 with the rr button, the fallback is redundant. It also masks any case where the index legitimately or mistakenly ends up 0, making the lower view silently mirror a lead it was not told about. I want to drop the override and pass mInt_BTindex straight through. I'll reword the comment so it states the invariant: the lower view keeps the disabled button's index, findView starts it at 1 with rr, and the upper view always gets 0.

The same guard exists in the ST, ABPM and the other line-chart fragment, so those get the identical treatment to stay consistent.

I should still check that nothing else sets mInt_BTindex to 0 before this point. A test should confirm that on first display the lower chart is set up with index 1 and the rr button is disabled, and that after a button switch the chosen index reaches setData unchanged.